After a photo comes back from the capture screen into the photo shot record screen, the stream opened to read the image is never closed. Each capture leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, and a missing stream should not feed a null into decoding.

In the activity result callback, PhotoShotRecordActivity reads PhotoInfo from the returned intent. It opens an input stream on photoInfo.photoUri through contentResolver.openInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every returned photo leaves a descriptor open until garbage collection, if it is collected at all. openInputStream is also nullable. Today that null goes directly into decodeStream.

I'll wrap the decode in Kotlin's use on the nullable stream. The stream then closes on both the success path and the exception path. If openInputStream returns null, bitmap is simply null. An explicit try/finally would do the same job with more noise. The slot-based when block that follows probably sets the bitmap on image views, and it already has to cope with a null bitmap, since decodeStream can return null for data it can't decode. It's still worth checking how it handles that case. A test should confirm the stream is closed after decoding and that a null stream gives a null bitmap without crashing.